The habits list screen still builds its header and streak row from the old planner state. It reads a generic item list and a per-card streak field from the summary types that the rest of the app is moving away from. The habits screen should be driven by the habits UI state: its list of habits, and each habit card's current streak. It should also use the card summary type that now lives with the other card types. Everything else must behave as before: the header row first, a streak row only when some habit has a positive streak, and the earliest card winning ties.

Right now ScreenBuilder's five-argument constructor takes a PlannerState as its source and fixes variant to 1. The LazyColumn branch casts source back to PlannerState. It then adds a "header" item through PlannerRowContent and walks plannerState.items, keeping every CardSummary whose streak is above zero. Among those it picks the card with the largest streak. Because it uses a strict less-than comparison, the first card wins ties. The screen state has moved to HabitsUiState, which exposes habits. CardSummary now sits in app.cards and names its field currentStreak. At least one other file still imports app.summary.CardSummary, so it needs the same switch to app.cards.CardSummary.

I want the smallest change that realigns the types. I will switch the constructor parameter and the cast to HabitsUiState, read habits in place of items, and read currentStreak in place of streak in the filter and in both spots of the max loop. I will also swap the imports. I could write a separate adapter that turns HabitsUiState into the old PlannerState shape, but that would keep a dead type alive for one caller, so I'd rather not. I will keep the local variable named plannerState. Renaming it would add churn and change nothing.

PlannerRowContent still gets the state object as its third argument, with tag 13. Its constructor probably expects PlannerState today, so I need to check that it accepts HabitsUiState. The same goes for whatever builds ScreenBuilder with variant 1, and for any other code that reads source. The six-argument constructor and its swapped storage of value and callback are a separate matter, and I am leaving them alone.

The edge cases have to stay exactly as they are. An empty habits list gives no streak row. All streaks at zero also give no streak row, because the filter is strictly greater than zero. Ties keep the earliest card. A test should feed a HabitsUiState with currentStreak values of 0, 3, 5, 5 and check that the streak row shows the first 5. It should also check that an all-zero list produces only the header.